Every Robolectric test that opens a portal's Room database has to declare Room's multi-instance invalidation service unbindable first, or Room gets a bad binder from Robolectric and fails. The tests should run without this repeated setup, so that a test that forgets it cannot break.

Today each affected test calls shadowOf(app).declareComponentUnbindable with a ComponentName for androidx.room.MultiInstanceInvalidationService before it switches server or builds a RoomDbModule. RoomDbModuleTest does this in a @Before method. The comments say why: Robolectric connects the bound service with no name or a null binder, and Room's multi-instance invalidation then fails. The comment in TelranexAppStartTest shows how fragile this is. A database left open by an earlier test can bind the service in a test that never meant to touch Room, so every test in the suite has to know about it. I would rather fix this once, where Room's binding actually comes from, and not keep copying the shadow call into each new test.

Once that central fix is in place, I drop the call from HomeActivityTest, VelleDorListFragmentTest, TelranexAppStartTest, both settings tests, TelranexStartTest, AuthRoutesTest, ScreenGraphTest and RoomDbModuleTest. With it go the ComponentName imports, and in the files where nothing else uses them, the shadowOf and Before imports. The tests themselves pin down the result. They should still pass with no per-test declaration, including RoomDbModuleTest, which builds one database file per portal, and tests that run after another test has left a database open.